The shapefile readers and record classes hard-code the shape type codes (1, 3, 5, 8) as bare integers, repeating them across the readers, the records' getShapeType methods and the ShapeType mapping. Only explanatory comments say what each number means. I want each code defined once in ShapeFileReader and used everywhere by name, so that the type checks stay consistent and readable and a mistyped literal can't slip in.

Right now MultiPointReader.getRecord compares the type it reads against the literal 8. It throws a RuntimeException for anything else, null shapes included. MultiPointShapeRecord.getShapeType returns the same 8. The point, polyline and polygon readers and records do the same with 1, 3 and 5, and ShapeType switches on those literals. I'll use the named constants on ShapeFileReader (POINT_SHAPE, POLYLINE_SHAPE, POLYGON_SHAPE, MULTIPOINT_SHAPE) everywhere: in the reader checks, in getShapeType, and as case labels. They have to be compile-time int constants, or the switch labels won't compile. The values must stay exactly the same so behaviour doesn't change. Null shapes still throw, and the error message text stays as it is.

While I'm in MultiPointReader, I'll drop some leftovers. The local variable in getRecordAtIndex isn't needed, and getRecord keeps a ShapeRecord prec only to cast it back, so both methods can just return the new MultiPointShapeRecord directly. Nearby I'll tidy fully qualified java.util.List and ObjectInputStream references, redundant casts, an unused counter, and a couple of parameter names. That probably needs the imports checked. A test should pin down that each record's getShapeType still returns 1, 3, 5 or 8 as before. It should also check that ShapeType.fromShapefile still maps 1, 3 and 5 correctly and returns null for 8, and that reading a record of the wrong type still throws.